The payment-failed screen crashes when it opens without a payment, for example after a connection failure before the payment was loaded. It should still show its title, message and buttons. A missing icon argument also leaves the screen without its default crash icon instead of falling back to it. The message line height in the no-option layout should be set through a call whose purpose is clear. Separately, the shared view and formatting helpers are being renamed to a shorter, consistent set, and this screen has to move to those names so it keeps building alongside the other screens.

Right now onViewCreated reads the "payment" parcelable with a non-null assertion, so any caller that opens the screen without a payment crashes before anything is drawn. That is wrong for the connection-failure case, where the payment was never fetched. Looking at the body, the payment is only used in the branch where paymentOption is non-null. The no-option branch only shows the two amount rows and restyles the message. So I can read the payment as nullable and assert it only inside the option branch, at the point where its extra and amount are read.

That does leave one case: a paymentOption without a payment still throws at that point. Callers probably pass both together, but that pairing still needs a look. The comment should now say that the payment is read only together with an option, not that it is required.

The icon fallback is a quieter bug. The old comment already explains it: Bundle.getInt returns 0 for an absent key, so the elvis fallback to rocket_crash_red only applies when arguments is null. A bundle without "icon" gives resource 0. I am passing the default straight to getInt and keeping the elvis for the null-arguments case, so both paths end up at the crash icon. The "retry" boolean reads false by default either way, so it needs no change. The getString lookups already fall back on absent keys.

In the no-option branch the line height goes through TextViewCompat.p, a name that is unclear. What the code wants is TextViewCompat.setLineHeight with a pixel value, so I am calling that directly.

The rest is following the utility renames that the other screens are also picking up. dpToPixels and spToPixels become the dp and sp properties, as in 16.dp and 25.sp.toInt(). formatDecimals becomes toFixed, findById on the currency list becomes forId, setButtonEnabledState becomes enable, and setViewVisible becomes show. formatMoney and formatCurrency are now called as plain functions taking the value first. The confirmation screen already calls formatMoney(amount, "-"), so the second argument probably has a default that stands in for the old explicit null. I should confirm that, because the old calls here passed null rather than a prefix, and formatCurrency probably works the same way. I am only changing names and call forms at these sites. The branch structure, the EUR and ELI icon handling, the 2-decimal equivalent amount and the order of the retry, KYC and offline button checks all stay as they are. Anything else in the project still using the old names has to move in the same pass, or the build breaks.

For tests, I would open the fragment with no "payment" and no "paymentOption" and check that it renders without crashing, with both amount rows visible and the message styled at 20sp. I would open it with arguments that lack "icon" and check that the crash drawable is used, not resource 0. I would also cover a payment with an option and no equivalent value, where the raw amount is shown, and one with an equivalent value, where it is shown with two decimals and the currency's display name. Those two cases catch any change in the renamed formatters' output. Finally, I would check that the retry, KYC and offline paths still enable the expected buttons with the right labels.